Right-clicking a grindstone, hopper, loom, stonecutter or lectern does nothing today. The container screens for these blocks already exist, but using the block never brings one up. A lectern also can't take a book from the player's hand, and breaking it doesn't give its book back. Players expect these interactions to work the way they do in vanilla Bedrock. Using each of these blocks should open its proper window. An empty lectern should accept a writable or written book from the hand. A lectern holding a book should open the reading window, and breaking it should drop the book.

The grindstone in this registration class has placement, survival, neighbour-change and liquid-change handlers, but no USE handler. The hopper, loom and stonecutter have no registration here at all. The lectern has a light occlusion shape, a tick and a redstone signal, with nothing for use or removal. Right-clicking any of them falls through to the default, so no window opens. The screen classes CloudGrindstoneContainerScreen, CloudHopperContainerScreen, CloudLoomContainerScreen and CloudStonecutterContainerScreen already exist, so what's missing is the link from block use to screen.

I don't want a separate handler class per block, each repeating "if it's a CloudPlayer, build the screen, open it". I'd rather have one shared helper, ContainerBlockHandlers.opening, that takes a screen constructor reference and returns a UseBlockHandler. The same helper can replace BarrelBlockHandlers.USE in the A–F registrations, and it also covers the cartography table and dispenser there. Each block then comes down to one line, for example registry.configure(HOPPER).set(USE, ContainerBlockHandlers.opening(CloudHopperContainerScreen::new)). For the grindstone I add USE to the existing builder chain, so the other handlers stay where they are. The exact shape of the factory the helper accepts, whether it takes the player, the block or both, still needs a look so that each screen constructor fits. I'll check that for the hopper in particular, since its screen is probably backed by a block entity.

The lectern doesn't fit the generic helper because its behaviour depends on state. If it holds a book, use opens CloudLecternContainerScreen on the LecternBlockEntity. If it's empty and the held item is a writable or written book, the lectern takes the book and uses up one from the hand, except in creative mode. Anything else returns false, so normal placement can proceed. The lectern might have no block entity yet, so I create one through CloudBlockEntityRegistry with BlockEntityTypes.LECTERN before setting the book. These handlers live in LecternBlockHandlers as USE and ON_REMOVE, and I register both on the lectern next to ON_TICK and GET_REDSTONE_SIGNAL.

Some edge cases. A player who isn't a CloudPlayer can't get a screen, so the handlers return false. ON_REMOVE must drop the book only when the block entity is no longer valid, meaning the lectern was actually broken. Otherwise a plain state change, such as the power flip from ON_TICK, could drop the book again. The stonecutter's block type is STONECUTTER_BLOCK, not STONECUTTER, and I have to use the block constant. The test side expects ContainerType.STONECUTTER, and that is a different enum.

Other places need to change as well. The A–F behaviour registrations switch the barrel to the shared helper and add the cartography table. LecternBlockEntity needs hasBook, isBook, setBook and onBreak, plus whatever sends a BlockEntityDataPacket so the client sees the book. Incoming LecternUpdatePacket page turns probably need handling too, so the redstone pulse fires. BarrelBlockHandlers may become dead code once the barrel moves over.

For tests, I'll place a dispenser, hopper, loom, stonecutter, cartography table and grindstone in a row. I'll use each one, plus a hopper minecart, and assert the sequence of opened ContainerTypes. For the lectern I'll cover these cases: using it empty with a written book stores the book and decreases the stack in survival mode. Using it again opens the lectern screen. Using it empty with a non-book item does nothing. Breaking it drops the book exactly once.